The rules for a valid Endwalze wiring and a valid gap filler exist only inside codebook key validation. Other places now need the same checks: deciding whether a key sheet supports the modern machine, whether the screen state can run the modern machine, and whether to keep or regenerate values when switching modes. They should all apply identical rules.

Today the key validation in CodebookUtils tests the wiring inline with isLetters(key.endwalzeWiring, 26) and distinctLetters, and it tests the gap filler by calling isNotchSet on its left, middle and right. The rest of the app has no way to reuse these tests. The sheet check in ValidityChecker, the readiness check in ViewModeChecks and the mode switch in ModeDefaults each need them, and copying the logic three times invites drift. So I'll pull the two tests out as public static helpers, isEndwalzeWiring and isGapFiller, and have the validation call them. It keeps the same error codes, codebook.err.endwalze and codebook.err.notches.

One edge case is new: callers may pass state whose gap filler is null. The old code dereferenced key.lueckenfueller directly, so the new helper checks for null first. For the wiring, I still need to confirm that isLetters returns false on a null string. Tests should check that a 26-letter permutation passes, and that a repeated letter or the wrong length fails. They should also check that a null gap filler fails, and that one rotor's bad notch set rejects the whole gap filler.